Hiding the keyboard and dismissing the progress dialog should not need a view model's helper instance. Screens and callbacks across the app, including the pravas task-meetings callback, should reach that behaviour directly, so it works the same everywhere and does not depend on the view model.

Right now the loading branch of the pravas task-meetings callback casts the value to Boolean?. When it is true, it calls hideKeyboardAndDismissProgress(activity) on activity.viewModel.appHelper. Otherwise it calls dismissProgress() on that same instance. Reaching a UI-level helper through the view model ties the callback to how the view model is wired, even though the helper only needs the activity. The same pattern repeats in many activities, callbacks and observers, so I am updating them together. I will call hideKeyboardAndDismissProgress on AppHelper itself, which needs its import. That function probably has to be reachable without an instance, so I need to check how AppHelper declares it.

I am leaving the else branch as it is. It still calls dismissProgress() through viewModel.appHelper, since only the keyboard call is moving. The null case still falls through to that branch, as the existing comment says. A test should check three things. When the value is true, the keyboard is hidden and the progress is dismissed for the given activity. When it is false, only the progress is dismissed. When it is null, only the progress is dismissed.